The "Avisos" switch on the account screen saves the notices setting, but nothing makes sure it also shows the position it was set to, or that it can be turned back on. It should show each position and store each one, so the screen never disagrees with what is saved.

The current test taps the switch beside "Avisos" once and only checks that the "activos" preference in "avisos" has become false. It never looks at what the switch shows and never taps it a second time. So a switch that writes the preference but keeps showing its old position, or that cannot be switched back, would still pass. The screen code probably needs a look too, so that the switch's checked state follows the stored value rather than stale local state.

In the test helper, marcarJunto already finds the toggleable node next to a label. I'll pull that lookup into a shared private function and add marcadoJunto, which reports whether that node's ToggleableState is On. Checking only the preference would miss a switch that shows the wrong position, so the test also needs to read the switch itself. The test then taps twice, expecting off and then on. On each pass the preference is read with the opposite value as its fallback, so a value that is never written fails the check. It also asserts that the switch shows the same position each time.